Some constructor parameter and field names no longer say what they hold. The SpeakerViewController constructor calls its AndroidSpeakerMessages argument "bundle", and ActionExecutor stores an OverlayController under "view" and "rootView". I want names that match the types so the code reads clearly and is easier to maintain.

Right now the SpeakerViewController constructor takes an AndroidSpeakerMessages parameter named "bundle" and passes it straight to the AbstractRemoteSession super constructor. The name suggests an Android Bundle or a resource bundle, not a messages object, so it misleads readers. The same kind of mismatch is in ActionExecutor. Its OverlayController is taken as "rootView" and kept in a field called "view", even though it is used as a controller: openDataSource and openDialog are called on it. Renaming to "messages" and "viewController" makes the names agree with the types.

This is a rename only. The argument order, the types and the super call stay the same, so callers are unaffected and behaviour does not change. In ActionExecutor the field and the parameter now share a name, so the assignment has to use this.viewController, or the parameter would just be assigned to itself. I also need to update every use of the old field name inside ActionExecutor. Compiling is the main check. The existing tests for dialog and data-source actions should still pass unchanged.